The options menu in YTActivityFirst, and in YTActivity too, shows a Quit item next to Logout, but tapping Quit does nothing. Only Logout responds. Quit should actually leave the app, so the menu entry does what its label promises.

Today onCreateOptionsMenu adds two items, id 1 with menu_logout and id 2 with menu_quit. onOptionsItemSelected switches on the id, but only case 1 is handled, and it calls AppManager.getInstance().logout with the application context. Id 2 matches no case and falls through to super.onOptionsItemSelected. That is why Quit is a dead entry. The comment in onCreateOptionsMenu even states that only id 1 is handled. YTActivity has the same gap with its own logout and quit strings.

The fix is a case 2 that calls AppManager.exitApp with the application context. It sits beside the logout case in the same style, with its own break, so it cannot fall into any later code. I'm choosing not to hide the Quit item, because users plainly want a way out. I'm also not finishing just this activity, since exitApp probably tears down the whole app.

After a break, control still reaches the return of super.onOptionsItemSelected, which stays unchanged. The comments in both activities need updating so they say id 2 means quit. A test should check that selecting id 2 invokes exitApp, and that id 1 still only logs out.